BLEManager still holds a few needless temporary locals: the Bluetooth system service gets cast through an intermediate Object, and the scan setup copies the manager field into a local before the synchronized block. This makes simple code harder to read. It should be tidied up with no change in behaviour.

In the constructor, BLEManager stores the result of context.getSystemService(Context.BLUETOOTH_SERVICE) in a final Object named bleService and only then casts it to BluetoothManager. In the scan path, when BleScanner.instance is null, it copies the bluetoothManager field into a local btManager just to pass it to the BleScanner constructor inside the double-checked block. Neither local does anything. I'll cast the getSystemService result directly and pass bluetoothManager straight to new BleScanner. Behaviour stays the same: same cast, same object, same lock on BleScanner.class, same null re-check.

Copying the field into a local could matter if bluetoothManager were reassigned concurrently. It is only assigned in the constructor, so the copy buys nothing, though I should confirm nothing else writes it. I'm doing the same kind of inlining in BaseBleSession and SecureSession. No new test is needed. Existing scan tests should still show exactly one BleScanner being created with this manager.